SelectUploadActivity does not wire up correctly. It imports visibility helpers from the wrong package, and it reads a mime type field on DirectoryInfo that does not hold the selector's select type. It also hands AppSettings an unrelated ActivityCallback object instead of itself. Because of this, the selector opens in the wrong mode and dialog callbacks never reach this screen.

The activity imports `hide` and `show` from `dialog`. The helpers it should use live in `app.dialog` as `setGone` and `setVisible`. Aliasing them on import keeps every existing call site unchanged, so I don't need to rename uses through the file. The select type starts from the intent's "SelectMimeType" extra, defaulting to 0, and is then replaced by `directoryInfo?.mimeType`. That field probably holds a MIME string or another meaning, not the selector's int type. The comment says a mimeType from DirectoryInfo replaces the intent value, so I switch to `selectMimeType` and keep the intent fallback for a null DirectoryInfo. That property's type still needs a check to confirm it is an Int.

`AppSettings.dialogCallback` is currently set to a new `androidx.constraintlayout.core.state.ActivityCallback(this)`, which is clearly not a dialog callback. The intent is for callbacks to land on this page, so I assign `this`. That only compiles if the activity implements the expected callback interface, which I need to verify. A test should check that the select type comes from DirectoryInfo when present and from the intent otherwise.